The logistics "other" screen crashes while setting up the goods-move label if the user is logged in for the logistics app but no last role is stored. The screen should open normally in that case and simply keep the layout's default label text.

Right now the label setup checks that the user is authorized for LoginAuthorization.logisticsApp and then calls equals on the result of PrincipalUtils.getLastRole(baseActivity). It compares that against EnterpriseUser.Role.shipper or EnterpriseUser.Role.whKeeper. When no role has been recorded yet, getLastRole probably returns null, and calling equals on it throws a NullPointerException. That kills the fragment's view setup, even though "no matching role" is already supposed to fall through and leave the layout text in place.

The smallest fix is to turn each comparison around so equals is called on the enum constant. A constant is never null, and equals(null) just returns false, so the else path is reached naturally. I could add an explicit null check or store the role in a local variable first. Reversing the comparison keeps the same structure, though, and handles null with no extra branches. A test should cover three cases with logistics authorization: a null last role, which should not crash and should keep the default text; shipper, which should show 商品返仓; and whKeeper, which should show 商品调拨.